On the continuous label editor, the label's automatic length does not follow its stickers. When the sticker panel redraws after stickers are added, moved or resized, the length stays stale. The length should update on every panel redraw, so the printed label fits its content.

Today the activity registers a `StickerPanelClickListener(this, 1)` as the sticker panel's view-draw callback. That shared, kind-dispatched listener is probably not where the continuous-label logic lives, so a redraw never triggers a recompute of the label length. `ContinuousLabelEditListener` already overrides sticker clicks, checks, cache changes and text scaling, and the listener interfaces are moving to the `listener` package. So I am giving it an `onViewDraw` override that calls `editActivity.updateLabelLength()`, and registering it for the view-draw callback in place of the generic listener.

The other registrations (cache change with kind 2, sticker click with kind 3) still use `StickerPanelClickListener`, and I am leaving them alone. I am not folding everything over. `ContinuousLabelEditListener` must actually implement `OnViewDrawCallback`, and its renamed overrides, such as `onCacheChanged` taking `StickerPanelCache` lists, must match the relocated interfaces. A test should confirm that a panel draw updates the label length.